NoOpIntCallback and similar callbacks reference the Kotlin runtime through opaque aliases like ja.l_2, ka.j_2 and y9.t_2, which makes the code hard to read and maintain. They should refer to the real Kotlin standard library types, with no change in behaviour.

Today NoOpIntCallback extends ka.j_2 and implements ja.l_2. Its invoke casts the argument to Number, passes intValue() to accept, and returns t_2.a. Judging by how they are used, these names are probably Lambda, Function1 and the Unit singleton, but nothing in the name makes that clear. Nearby code uses the same names: StarView's click classes, the DialogueFragment factories and NoOpCallback. So I want to replace them with their standard names across the codebase, not just in this one file.

For this class the work is mainly the imports. It becomes Lambda plus Function1, and invoke returns Unit.INSTANCE. Its invoke is already named invoke, so there is no method rename here, unlike the Function0 classes where c() becomes invoke(). The constructor and accept stay as they are. I still need to confirm that every other caller of the old aliases moves too, so that nothing mixes the two sets of names. Callers should still get the same Unit singleton back from invoke.